The temperature overlay for a demo device (for example, long-pressing the demo cooler's auto button) never shows the demo device's temperature steps, and pressing "On" does not store new ones. Demo devices should behave like real ones here: the overlay should read the demo device's current steps and save the new ones, so the demo is usable without hardware.

Today TemperatureDialog sends demo devices down the same HTTP path as UDP and UNKNOWN devices. It builds a request to the device's connIp, adds the values as parameters, and sends it. A demo device has no real address behind connIp, though. Its answers come from the in-app demo server on loopback, at DemoDevice.port. That server answers as whichever demo device was named last through DemoDevice.activeSsid. So the request goes nowhere useful, parse(null) runs, and the overlay stays empty.

I keep the single request path and change only the host. For demo devices I set DemoDevice.activeSsid to the device's ssid first, then target 127.0.0.1 with DemoDevice.port. UDP and UNKNOWN devices still use connIp. I set activeSsid just before the request so that, with several demo devices, the server answers for this one. A test should open the demo cooler's auto overlay and expect the default steps of 30 and 20. It should then set new values and press "On". Finally it should query the demo server directly and check that the stored steps come back as 26 and 33.